When a picture is taken with the camera for a course discussion, the capture target comes from a file-based helper rather than the media store. Picked images are also treated as remote whenever their path merely contains "http". Camera output should go to a media-store entry, and only real http:// or https:// paths should be downloaded, so local images aren't misrouted.

Right now the camera flow builds a ContentValues `values` with title and description, but then ignores it. It sets imageUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE), and onActivityResult reads the picture back from that URI. I want the camera to write into a MediaStore entry instead, so I'll create imageUri by inserting `values` into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. The existing null check and "Picture was not taken" toast already cover a failed insert. The same swap belongs in the other fragments that capture photos, since they share this pattern.

On the gallery side, the resolved path is treated as remote whenever it contains "http". Any local file or folder name holding that substring would then go to loadImage instead of being decoded. The "https" check also adds nothing, because "http" already covers it. Matching "http://" or "https://" keeps true URLs remote and sends everything else down the local decode path, which shows the image at scale 100 and encodes it at 500. I'll update the comment and do the same in the sibling fragments. A test should check that a local path with "http" in its name is decoded locally, while real http:// and https:// paths are still downloaded.